The fields in the three-list binding class are called list1, list2, list3, title1 and title2. These names don't say which view each one holds, so fragment code that reads them is hard to follow. The fields should be named after what they hold: the advanced-courses, basic-courses and final-exams lists, and the grade and points text views.

ThreeListBinding holds three RecyclerViews and two TextViews under positional names. The finals fragment already looks up views by ids such as advanced_courses_recyclerview, so the field names should probably follow those ids, the way generated view bindings do. I'm renaming list1, list2 and list3 to advancedCoursesRecyclerview, basicCoursesRecyclerview and finalExamsRecyclerview, and title1 and title2 to gradeTextview and pointsTextview. section1 and section2 keep their names. The other binding classes in the project are getting the same treatment. I'm leaving the constructor parameter names alone for now and only changing the assignments, so every caller that passes views by position still works unchanged.

The mapping has to stay exact. list1 is advanced, list2 is basic, list3 is final exams, title1 is grade and title2 is points. I still need to check that this order matches what the inflation code actually passes in. Any code that reads the old field names has to be updated, probably the finals fragment and its adapters. A test should inflate the layout and confirm that each renamed field points to the view with the matching id.